The same 10-second polling loop, which idles the engine looper and the main looper until a condition holds, is copied into several test helpers and test classes. Fixes or better timeout messages must be made in every copy. I want one shared wait that all these tests call instead.

Right now SdkCaller.until holds a private loop. It checks the BooleanSupplier, and it asserts "timed out" once System.currentTimeMillis passes a deadline 10_000 ms out. On each pass it idles the shadow of MeetingCoreMessage's looper and the shadow of the main Looper, then sleeps 20 ms. SettingsSteps, CoreServiceTest and ContactFragmentTest have the same loop, and other tests call LobbyLogin.until. I'll make each of them delegate to a shared Poll.until in com.drabefen.fastmeetingcloud, passing "the condition" as the label and 10_000 as the limit. I'm keeping SdkCaller.until as a thin wrapper so its callers stay put.

Poll has to keep the old behaviour. It must still idle both loopers and still fail after the limit with an assertion error, and the error should now name what it waited for. It must also stay reachable from the sdk package, which means probably a public class in shared test sources. That needs a look. Once the loop is gone, the assertTrue, shadowOf, Looper and MeetingCoreMessage imports here are unused and can go. A test of Poll should show two things: a condition met after some looper work passes, and one never met fails near the limit with the label in the message.